In SyncHelperMethods, the two converters that build sync payloads, one for EPub activity histories and one for markings, collect their output in a local list named `inInfo`. The name tells a reader nothing about what the list holds, and it reads like an input rather than the result being returned. Give that accumulator a name that says it holds the outgoing sync positions, so the methods read clearly, with no change to what they return or how they behave.

Both convertCoreDataObjectToDictionaryEPub and the markings converter make a new ArrayList, loop over the input rows, build one EPubSyncPosition or MarkingSyncPosition per row, add it to the list and return the list. The local is called `inInfo` in both. The "in" prefix suggests input data, which is misleading in a method whose whole job is producing the output collection. The per-item variable in the EPub method is already called `info`, so `inInfo` next to it reads almost like the same thing. I'm renaming the list to `syncPositions` in both methods, which matches the element types (EPubSyncPosition, MarkingSyncPosition) and makes the return statement self-explanatory. I'm keeping the per-item names as they are, since `info` and `markingSyncPosition` are scoped to the loop body and are not the source of the confusion.

This is a pure local rename. Types, construction order, the field mapping and the date formatter setup all stay as they are. The existing comment about one output per input row in input order, and an empty input giving an empty result, still holds. The variable is method-local, so no callers or other files are affected. I only need to catch every use in each method: the declaration, the add inside the loop, and the return. Any existing tests on these converters should pass unchanged. A test covering one-to-one ordering and the empty-list case would confirm nothing shifted.